The Retrofit API interfaces import their annotations and types under short, meaningless aliases such as f_2, s_2, t_2 and u. That makes declarations like SDUiApi's experience and fromUrl hard to read, since you cannot tell at a glance which call is a GET or which parameter is a Path, Query, QueryMap or Url. The interfaces should use the real retrofit2 and RxJava names so they are readable and easy to review, with no change in behavior.

Right now SDUiApi imports GET, Path, Query, QueryMap and Url from retrofit2.http under the aliases f_2, s_2, t_2, u and y_2, and the annotations on experience and fromUrl use those aliases. Why they were named this way is unclear, but they hide intent. Worse, the same alias means different things in different files: u is QueryMap here, io.reactivex.Single in SocialApi and MoveFundsApi, and a_2 is Body in some files and Completable in PeerToPeerApi. I want to drop the aliases and import the real names. At runtime this is a no-op, because Kotlin import aliases only affect source resolution and Retrofit sees the same annotation classes either way.

The same cleanup goes into the sibling interfaces (SocialApi, MoveFundsApi, PeerToPeerApi and others), with return types like u<d_2<...>> written out as Single<Response<...>>. In each file I need to check that the real names don't collide with an existing identifier. MoveFundsApi is a special case: it aliases Response as OtpRequestCallback, which is a readable name and not a short code, so I leave it as it is. SDUiApi also refers to Response, whose import I still need to check. Existing tests that build these interfaces through Retrofit should pass unchanged. The thing worth pinning down is that the request paths and query names, such as supportedTypes and experienceKey, stay the same.